The locals in `updateImapSetting` in `SupportSettingsDialog` have names that mislead readers. `imapKey` and `imapString` hold the RSA-encrypted random secret and its Base64 text, not anything IMAP-specific. `adminKey` is really the AES key derived from that secret. `aTaskOb` and `str` say nothing about their role. Anyone touching this request code has to re-derive what each value is, which invites mistakes. The names should describe what each value holds. The request the method sends, its fields and its behaviour must stay exactly the same.

Today `updateImapSetting` builds a request in a few steps. It encrypts a random secret with the account's public key through `RsaHelper` and Base64-encodes the result. It derives an AES key with `AesCipher.sha256Prefix(randomSecret, 32)` and encrypts a JSON payload with it. It then puts the encoded secret under "challengeResponse" and the encrypted payload under "payload". Finally it runs a `ServerRequestTask` with a one-element array holding an empty JSON object. The logic is fine, but the local names describe the wrong things. `imapKey` is not a key, and `adminKey` has nothing to do with an admin. `aTaskOb` and `str` are opaque.

The need is purely readability, so I only rename locals inside this method:
- `imapKey` becomes `encryptedSecret`.
- `imapString` becomes `encodedSecret`.
- `adminKey` becomes `aesKey`, which matches what it is passed to.
- `aTaskOb` becomes `task`.
- `str` becomes `params`, which matches the `execute` varargs.

I leave `payLoadString`, `urlParams` and `emptyJson` alone because their names already say roughly what they are. I also considered extracting the encryption steps into a helper. I'm not doing that, because it would change structure where I only want clearer names, and it would make this a bigger change to review.

The main risk in a rename like this is accidentally changing something that goes over the wire. The JSON keys ("challengeResponse", "payload", "deviceId", "attributeValue", "licenseId" and the rest) are string literals and must stay byte-for-byte identical. The order of operations must not shift either. `enabled` must still be put as a JSON boolean, as the existing comment says. The callback body and the catch block are untouched. Since these are method-local variables, nothing outside this method should need to change, though a quick search for any stale reference in this file is worthwhile.

A test for this should pin that the URL parameters built for a given secret, key and `enabled` value are unchanged. That means the same keys, the "challengeResponse" value being the Base64 of the RSA output, and the payload being encrypted with the `sha256Prefix` result. It should also check that the task is executed with a single empty-JSON argument.